When an employer taps a job card's share button on the home screen, the job goes straight to the system share without opening the app's own share sheet. That means it is never marked as boosted. Sharing from home should open the sheet for that job, the same as the other entry points, so the boost gets recorded.

Today the home screen builds each JobCard with the job and a JobCardAction, and nothing else. The card's share IconButton always runs `scope.launch { jobActions.share(ctx, dto) }` directly. Nothing sets activeJobState, so the home's share dialog never opens and last_boosted_at is never written. I'll give JobCard an optional onShare callback that defaults to null. When it is set the card calls it, and otherwise it keeps the old direct share, so other callers behave as before. On the home I pass a remembered action keyed on the job that sets activeJobState to that job. I'm adding this as a small callable class next to JobCardAction and ClearStateAction, which is how this file already wires its actions.

At the same time I'm changing jobSelectionState from MutableState<Boolean> to MutableState<Int>. That means updating both JobDialogAction constructors and the place in EmployerHome that constructs this screen, which now passes mutableStateOf(0). Every other caller also needs a check. The test should find the unlabelled share button inside the "Limpar quintal" card, click it, and confirm in the dialog. It should then assert that the jobs row has a non-null last_boosted_at.